Two problems in the main screen. First, when switching between the translate tab and the audio tab, the tab that becomes hidden keeps running as if it were still in the foreground. It never pauses, so both fragments can sit in the resumed state at once. Second, the update check on startup crashes the app if any fetched help element's paragraph text is empty or is not valid version JSON. The hidden tab should pause while the visible one resumes. An element that cannot be read should be ignored instead of crashing.

In the radio-group listener, MainActivity shows one fragment, hides the other, and raises the shown one's max lifecycle to RESUMED. Nothing lowers the cap on the fragment being hidden. Once both tabs have been visited, both stay resumed, and any onPause-driven cleanup in the hidden one never runs. I want the cap on the hidden fragment set to STARTED in the same transaction, for both branches: transFragment when audio is selected, and audioFragment otherwise. STARTED rather than CREATED keeps the view alive and only pauses it, which fits a show/hide tab setup. Fragments that rely on onResume/onPause for visibility should then work. It is worth checking how the initial add transaction sets caps, so the first switch behaves the same.

In the version check, each element's `p` text is parsed with Gson inside a runOnUiThread lambda. As the existing comment says, a JsonSyntaxException there is thrown on the UI thread, outside the surrounding try, so it crashes the app. I will catch JsonSyntaxException around fromJson and return early from that lambda, which skips just that element. Catching only that exception, not a broad Exception, keeps real bugs visible. Empty text is its own edge: Gson returns null for an empty string instead of throwing, so bean.getVersion() would throw a NullPointerException. I add a null check before the version comparison. The rule stays as before: remote version above the installed code and level above 1.

Tests should cover these. After a tab switch, the hidden fragment is at STARTED and the visible one at RESUMED, in both directions. Helper text that is empty, malformed JSON, or valid JSON produces no crash, and only the valid case with a higher version and level at least 2 leads to a dialog.